On the cancelled-orders tab, an order that starts on the hour and ends on the hour shows no total price, and one that ends on the half hour is undercharged by its final half hour. Each row should show the correct total, or "免费" for free slots.

In the branch for orders that start on the hour, `hours` is the end hour minus the start hour. When `other` ends in "00", only `myorder_item_time` is set, so `myorder_all_price` never gets a value. When the end is on the half hour, the label correctly reads `hours + 0.5`, but the price uses `per_price*(hours*2)`, which drops the last half hour. I'll make the whole-hour branch set the price the same way the half-hour branch does: "免费" when `getUnivalence()` is "0.00", otherwise `per_price*(hours*2)`. The half-hour branch will use `2*(hours+0.5)` half-hours. That expression is a double, and `due` is probably a float, so it needs a cast.

A test should book one whole-hour order and one ending on the half hour, let both lapse into cancelled, and check the totals. At ¥25 per half hour, 08:00–09:00 should show ¥50.0 and 12:00–13:30 should show ¥75.0. The existing 10:30–12:00 case should still show ¥75.0.